Every place that opens the app's shared preferences passes a bare 0 as the mode, in the activities and the tests alike. A reader has to know that 0 means private to see the intent. The calls should state the private mode by name, with the same stored data and behaviour.

SingleKeyboardActivity calls getSharedPreferences with a literal 0 for both PREF_SONG_LIST and PREF_NOTE_LIST. PlayerActivity, GuitarDistortionActivity, PlayListActivity, LoginActivity and DisclaimerActivity do the same, and so do the Robolectric tests and the Host helper. The value of 0 is the private mode. That means switching to MODE_PRIVATE changes nothing at runtime: the same preference files are read and written, and the same JSON fallback applies when a key is missing. The only gain is that the intent reads plainly.

Inside the activities, MODE_PRIVATE resolves through the inherited Context constant, so those files need no new import. The tests are not activities, so they name Context.MODE_PRIVATE and import android.content.Context. I am changing every call together so no bare 0 is left to copy. The existing tests already cover the behaviour: recording, listing, deleting and the login flag. They should pass unchanged, which confirms the mode is equivalent.